Our TextWatcher and click-listener overrides still use placeholder parameter names such as arg0, arg1 and i1. They tell a reader nothing, and start, before and count are easy to mix up. The parameters should carry the names the Android framework documents, with no change in behaviour.

In SearchTextWatcher, onTextChanged takes (arg0, arg1, arg2, arg3) and only reads arg0. An empty query calls activity.showLoadingView(); anything else resets activity.searchPage to 1. The other two callbacks take placeholder names too. The framework signatures are onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after) and afterTextChanged(s). The ordering trap is that count means different things in beforeTextChanged and onTextChanged, so I copy the framework names exactly. I do not invent friendlier names of my own, because those would drift from the docs.

The TextUtils.isEmpty check has to read s, and the existing comment stays as it is. The same clean-up applies to TellanorEditText's onClick(View arg0) and text watcher, where arg0 becomes v in onClick and s in the watcher. It also applies to LoginInputWatcher's i, i1, i2, and probably to other listeners that still need a look. This is a pure rename with no logic change, so no new test is needed. Existing search paging and loading behaviour should still pass unchanged.